The warranties web view misbehaves around login and external links. When the page calls loginFromWeb, the presenter touches the view and navigator from the JavaScript bridge thread rather than the UI thread. A second call continues the request even if the user backed out of the native login without logging in. When a URL-triggered login is needed, the later callback does not know it came from the web flow. Links passed to another app lose literal plus signs, and a malformed link can crash or silently fail. These paths should run on the UI thread, continue only with a valid login, keep plus signs, and record bad links instead of failing.

Right now `loginFromWeb` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread, not the main thread. Inside it I call `getView().startLoading()` and `getNavigator().navigateToLogin()`, which touch UI. The fix is to wrap the whole body in `webView.post(...)` so it runs on the WebView's thread. The other logic problem is that `logedFromJSCallback` alone decides whether to call `continuarSolicitud()`. Once the flag is set on the first call, any later call continues even if the user closed the login screen without logging in. I will also require `authManager.isLoggedAndValidated()`, so an unvalidated user gets sent to login again.

In the URL-override branch that handles the login case, the fallback calls `navigateToLogin()` without setting `logedFromJSCallback`. The return from login then probably does not take the JS-originated path. Setting the flag there makes it match `loginFromWeb`. For the external-app branch, `URLDecoder.decode` turns a literal `+` into a space, which breaks query values in the target link. Pre-escaping `+` to `%2B` keeps it as a plus after decoding, while real percent escapes still decode. `URLDecoder` can also throw `IllegalArgumentException` on a malformed escape. Because the `finally` returns, that exception is currently swallowed and nothing is recorded. A `RuntimeException` catch that reports to `NewRelicHelper` makes those failures visible. The `finally` still consumes the URL on every path.

Tests should check four things. `loginFromWeb` posts to the WebView rather than acting right away. A second call with the flag set but no validated login navigates to login again instead of continuing. The URL login fallback sets the flag. A URL containing `+` reaches `navigateToAnotherApp` with the plus intact. A malformed percent sequence is recorded as a handled exception and the override still returns true.